The publisher-signals and SDK-config repositories get built by whichever component needs them, so different callers can end up holding separate instances and separate state. Each should exist once per process, built only when first needed, and be shared by every caller.

The RepositoryModule interface exposes the repositories for the current wiring: bid fetching, bid tokens, device metrics, sessions and the app lifecycle observer. Neither PublisherSignalsRepositoryImpl nor SdkConfigRepositoryImpl goes through that contract. That probably means callers construct them where they need them, which splits state between callers. I'll add two file-level internal vals, publisherSignalsRepository and sdkConfigsRepository, each wrapped in `by lazy`. They are built from publisherSignalDataSource and sdkConfigsDataSource, which I assume are already top-level values elsewhere in the DI package. That still needs checking. I'm not adding them as interface members, because then each RepositoryModule implementation would have to remember to cache them. A top-level lazy gives one instance with no extra effort, and the default lazy mode is synchronized, so concurrent first access is fine.

Every place that currently constructs these Impl classes needs to switch to the shared vals. A test should check that repeated reads return the same instance. It should also check that nothing is constructed until the first read.